The share-link result in the sale page list is delivered through a view-model event called toastEvent, but it carries a share link, not a toast message. The misleading name makes the fragment's share flow hard to follow. Rename the event so it says what it carries, keeping the behaviour the same.

Today FetchShareLinkCoroutine posts into viewModel.toastEvent in two places. When selectedSubCategoryId is null it posts null so the fragment's progress dialog still closes. Otherwise it posts whatever AppInstallUtils.requestShareLink returns. The fragment observes toastEventLiveData, dismisses the dialog, and opens the share sheet only when a sub category is selected. Nothing about this is a toast, so the name misleads anyone reading the flow. A separate event would add a second channel for the same data, so I rename the existing one to shareLinkEvent / shareLinkEventLiveData instead, with the same SingleEventLiveData<String> type and the same cast.

The rename has to reach all three places in step. That means both post sites and the comment in the coroutine, the two fields and the KDoc on fetchShareLink in SalePageListViewModel, and the removeObservers/observe calls in PxSalePageListMainFragment. Anything else that reads toastEvent still needs a search so the build stays clean. Behaviour should not move, so a test should pin down two things. A null post still dismisses the dialog when no sub-category is selected, and a returned link still reaches the observer once per tap.